The backup upload success listener stores what it captures under placeholder names such as values1, values2 and list. Nothing in those names tells a reader what each one holds, so the code that tracks upload progress is hard to follow. The fields and constructor parameters should have names that say what they mean. The listener should behave exactly as it does now.

The listener takes two shared int arrays, a TextView, an index, a List, a path string, a ProgressBar and an ImageView. It forwards all of them, plus the UploadTask.TaskSnapshot cast from the result, to onBackupUploadSuccess. The class comment says the arrays are shared by reference, so the handler's changes are seen by every listener holding them. That is why it matters to know which array is which. From how the handler probably uses them, the first counts uploaded items and the second accumulates bytes, and the List holds paths. So I'll rename values1, values2 and list to uploaded, bytes and paths. I'll probably confirm this against onBackupUploadSuccess before settling on the names.

I'm renaming, not restructuring. Wrapping the two arrays in a small holder object is tempting, but it would change the constructor's types and every call site for no behavioural gain. Renaming the public final fields is still a source-level change, though. Any code that reads listener.values1 or listener.list directly needs updating, so I'll search for those uses. The argument order passed to onBackupUploadSuccess and to the constructor stays the same, so callers that pass arguments by position compile unchanged. The ClassCastException note on the cast still applies. The sibling listeners for restore, backup click and sign-in get the same treatment. A test only needs to check that the constructed listener hands the same array instances and list through to the activity, in the same order as before.